Several app tests log in with fixed usernames such as "mina" or "reza" against the shared stub server. Their assertions on access grants, wishlists, view points and messages can then be affected by state left behind by other tests that use the same name. Each test should work with its own user so it passes no matter what ran before it.

In the course test, the stub server comes from AppTestSupport.server(). The test opens a session for "mina", checks that clicking a session with no access shows a dialog, then calls grantAccess("mina", "702"). If that server's state outlives a single test, another test, or a rerun, could already have granted "mina" access to 702. The first click would then start PlayerActivity and the "no access yet" check would break. The other detail tests have the same weakness with wishlists, view points and recordings. FilmDetailTest also compares the whole message list exactly, which would pick up leftovers.

I'd rather not reset the server between tests, since that could change what the shared stub setup does for everything else. Instead I'll use a small helper, fresh, in AppTestSupport that builds a unique name from the base name. Each test keeps that name in a local user variable and uses it for openSession and for every server query afterward, so a missed call can't point at a different user. What the tests must still pin down is that access starts out absent for that user and appears only after grantAccess.